Some names in this Android/Unity utility class are misleading, which makes the code harder to read and maintain. The constructor's activity parameter carries a member-style "m" prefix although it is a plain argument. The image-saving routine calls the output image file "appDir", as if it were a directory. The avatar selection method takes an integer called "path", although it is not a path. I want these names to describe what they actually hold, with no change in behavior, so future readers are not misled.

Three names in GameUtility read wrong. The constructor takes `mActivity` and assigns it to `currentActivity`. The "m" prefix usually marks a field, so on a parameter it suggests the wrong thing. In the branch that writes into DCIM/Camera, the code builds the directory path, calls `mkdirs`, and then creates `new File(storePath, fileName)`. That object is the PNG being written. It is also what gets wrapped in `Uri.fromFile` for the MEDIA_SCANNER_SCAN_FILE broadcast. Yet it is named `appDir`, so anyone reading the scan intent might think a directory is being scanned. `_selectAvatar(int path)` passes an int straight to `XLAndroidUtility.SelectAvatar`. An int is not a path, and it reads more like a mode or flag value.

I'm doing pure renames: `activity`, `imageFile`, and `flag`. I'm not changing types, control flow, or the error handling around the FileOutputStream. The existing behavior stays as is: an IOException is only printed and the scan broadcast still goes out. `imageFile` has to be updated in all three places it is used: the stream open, the Uri, and the declaration. If any one is missed, the code won't compile.

These are a local and parameter names, so no callers change. The Unity side probably calls `_selectAvatar` by method name, which stays the same. Parameter names don't affect reflection-based or JNI calls by name. I may still glance at `SelectAvatar` to confirm "flag" matches its meaning. No new tests are needed. A compile plus existing behavior is enough.